When several fretboard markers are selected and one in the middle is spelled differently from the others (for example G#, A♭, G#), the enharmonic spelling box still shows a single spelling as if all agreed. It should show no spelling, so the user is not misled and does not overwrite the odd one out by accident.

The enharmonic note section fills its spelling Combo from the selected markers. A selection whose spellings differ should leave the Combo unselected. My guess is that the agreement check looks at too few markers, perhaps only the first and the last, or stops early. That would explain the symptom: a mismatch in between goes unnoticed, and the shared spelling of the ends is shown. I still need to read the refresh code in AbstractEnharmonicSection to confirm this. The fix should compare every selected marker's spelling against the first one and clear the selection as soon as any of them differs. Patching the case of exactly three markers would not be enough.

For the test I'll use three markers that share a pitch class. I spell the first and last as G# through the Combo, check that the untouched middle marker is still A_FLAT, then show all three together and expect a selection index of -1. A single marker, and a group that all agree, should still show their spelling.